The WebtoB connector's request-prefetch setting and the server listener read timeout are now bound from configuration with different types than the web container helper expects. Request prefetch arrives as text and may be missing or padded with spaces, and read timeouts arrive as number objects. The helper should still apply both settings correctly to the descriptors it builds.

Right now the helper passes `webtobConnectorType.getRequestPrefetch()` straight into `connectionDescriptor.setRequestPrefetch`. It also assigns `getReadTimeout()` or `getDefaultReadTimeout()` directly to the int `readTimeout` when it finds the listener named by `serverListenerRefName`. With the binding types changed elsewhere, neither matches. Request prefetch is now a string, and the timeouts are probably a boxed or big-number type. I convert at the boundary instead of changing the descriptor setters. The descriptor's API stays as it is, and the binding layer keeps its looser types.

For prefetch, I call the setter only when the value is non-null, so an absent element leaves the descriptor's default alone instead of forcing false. I trim before `Boolean.parseBoolean`, because surrounding whitespace would otherwise read as false. Any other text, such as "yes", still parses as false, which is worth knowing. For the timeout, `.intValue()` turns the number object into the int. It would fail on a null default, so whether the default is always populated needs a look. Tests should cover prefetch given as true with padding, given as false, and missing, plus an explicit versus a default read timeout.